The video test suite contains a concurrency test that runs a stream restart and frame drawing on a background thread, while the test thread calls the recorder hook in a loop. It is meant to catch the recorder receiving a cleared frame. The test should come out of the suite, leaving the remaining video tests unchanged.

The test aStreamRestartingWhileRecordingNeverHandsTheRecorderAClearedFrame turns wifi off and launches. It then starts a thread that runs 3000 iterations, each calling activity.onPlayCode(0) and then activity.onPlayFrame with a 320 by 240 pixel buffer. Meanwhile the test thread calls activity.onRecordFrame for as long as that thread is alive. The test has no assertion. It can only fail if something throws, and whether that happens depends on how the two threads happen to interleave. So a pass tells me little, and its running time varies from run to run.

I am removing the test outright rather than rewriting it to be deterministic. A deterministic version would need hooks into the activity that the lines here do not provide. The neighbouring tests, such as captureSavesTheFrameAsAJpeg, stay as they are. setWifi and launch are probably still used elsewhere, but I should check that nothing else depended on this test.